The measuring scope keeps its own copy of density, font scale and dp/px conversion, apart from the project's shared density abstraction. Measuring code therefore cannot be passed wherever a density is expected, and the conversion rules can drift apart. The scope should simply be a density, with one source of conversion behaviour.

Right now IntrinsicMeasureScope declares getDensity and getFontScale itself and adds default toPx (dp times density), roundToPx (rounding, with an infinite result clamped to Integer.MAX_VALUE) and toDp (px divided by density). That duplicates what UnitConverter already describes, so a measure scope is not usable as a UnitConverter and the same arithmetic lives in two places. I want the scope to extend UnitConverter and keep only getLayoutDirection. toPx and toDp stay as thin aliases that forward to dpToPx and intPxToDp, so existing callers compile unchanged. The alternative is to keep the local copies and only add an adapter, but that leaves the duplication in place.

roundToPx goes away here. I still need to check that UnitConverter offers the same method with the same handling of infinity, or callers could lose the MAX_VALUE clamp. Every implementer of IntrinsicMeasureScope must also meet UnitConverter's abstract members, which means a pass over those classes. A test should check that toPx and toDp give the old results for a given density. If roundToPx stays reachable, it should also check that an infinite dp still maps to Integer.MAX_VALUE.